The anniversary game's missions grid cannot render its missions. The mission cell view still expects an older mission model and a hand-assembled binding, while the grid's row holder and the programme-details mapping now produce the anniversary mission UI model. So rows are never filled. Each mission cell should show its picture, its title in the programme's text colour, and a check mark only when the mission is done. The row should stay clickable to open that mission's details, so users of a joined programme can see and follow their missions.

Today AnniversaryMissionView holds a `uiModel` of type MissionUiModel. Its setter forwards non-null values to `setupWithUiModel`, and assigning null leaves the last content on screen. That method loads `imageUrl` into the rounded icon with the image placeholder and centre-crop. It shows the completed check and enables the circle when `completed` is true, and otherwise hides the check as GONE. It sets `title` and `titleColor` on the title text. The binding is built by hand: each child is looked up with ViewBindings.findChildViewById and passed into a ViewAnniversaryMissionBinding constructor from a `bindings` package. The rest of the grid has moved to AnniversaryMissionUiModel. The holder assigns `missionView.uiModel = item` with that type, and MissionMapper fills `missionImageUrl`, `missionTitle`, `isAccomplished` and `textColor`. The view is the piece that no longer fits.

I'll retype `uiModel` and `setupWithUiModel` to AnniversaryMissionUiModel and read its field names. I won't add an adapter that converts between the two models. The mapper already produces exactly what the cell shows, and a second model would only duplicate it. For the binding I'll switch to the generated `ViewAnniversaryMissionBinding.bind(this)` from the app's databinding package, which matches how the holder gets its binding. The manual lookups before that call then mostly serve as a fail-fast check on missing children. Whether they are worth keeping needs a look. The visibility and enabled rules stay the same, including GONE taking no space and null keeping the old content.

Other code has to agree. The holder calls `actionProcessor.handle`. The details mapper turns an unsubscribed card into an empty list and any unknown offer type into an exception. The parcelable holder is now BackgroundMissions. A Robolectric test should pin down the visible result. A joined programme gives two rows with the expected titles. The completed mission's check is VISIBLE and the other's is GONE. Clicking a row leaves the grid for the details screen. A programme that has not been joined shows no rows, and the bar's back button leaves the grid.